Several validation tests each keep their own copy of a small helper that runs Hibernate Validator on a request and collects the violation messages. One test even inlines it. The copies have already drifted apart. I want one shared helper that all of these tests use.

Right now CustomerRulesTest has a private messages(InnMsgReqVo, Class<?>...) helper. It builds a fresh ValidatorFactory on every call, validates with the given groups, and collects the ConstraintViolation messages into a Set. TripInfoValidationTest has the same helper typed to TripInfoReqBO. RequestValidationTest caches a Validator and returns a TreeSet. TradeAccountRequestTest inlines the stream. The copies differ in ways nobody chose on purpose.

I'll put one helper in the com.zenronix.tmc package. It takes Object plus groups so every request type fits, and it holds a single cached Validator. In CustomerRulesTest that means a static import of messages, dropping the private method and the javax.validation and Collectors imports, and keeping Set and the rest. The assertions compare against Set.of, which uses set equality, so returning a plain Set instead of a TreeSet doesn't change any outcome. The existing assertions stay as they are and should still pass. The empty-msgIds case should still report "站内信id不可为空" only under MsgIdsValidGroup.